The holder-creation methods in the list adapters name their int argument "position", but it is really the view type. In MsgAdapter this makes the left/right layout choice read like a position check, which misleads anyone reading it. Rename the argument to say what it is, and replace CataAdapter's bare -1 width with the named constant. Behaviour stays unchanged.

CataAdapter's createCataHolder takes (ViewGroup parent, int position) and inflates item_cata with a width of -1 and a height from item_cata_height. The second argument is the view type passed through from holder creation, not an adapter position. The same mislabel repeats in the Fan, Nav, Course, Chapter and Msg adapters. In MsgAdapter it actually misleads: "position == 1" picks the right-hand layout, which looks like a check on the second row, while the comment there already calls it a view type. I rename the argument to viewType everywhere so the name matches how it is used. For the width, -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so I use the constant and update the Javadoc to match. That keeps the value and the measured size exactly the same.

I do not change the meaning of anything. Every caller still passes the same int, and the inflate calls are otherwise untouched. WordAdapter gets a similar clean-up: the bind argument p becomes position and holderT becomes wordHolder. There is no new behaviour for a test to cover. At most, a check that message items with view type 1 use item_msg_right and others use item_msg_left would show the rename changed nothing. I still need to confirm that the shared base class and the callers pass the view type and not a position.